The custom picker layouts still cast the result of findViewById to TextView in many places, such as the date picker in YunbiDetailActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In the customLayout callback for the pickerview_custom_time picker, btnCancel and btnSubmit are looked up with explicit (TextView) casts on v.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in every picker setup across the activities and fragments. I'll remove the cast in each file, not just this one, so the codebase stays consistent.

Only the cast goes away. The variable types, the final modifiers, the click listeners, dismiss() and the returnData() flow stay exactly as they are. Because the variables are declared as TextView, inference gives the same type the cast did. There is no behavioural change to test. A build with no new type errors, and the pickers still opening and confirming, is enough.